Three of the injection chains in the activity component use field names that do not match their roles: schedule-details-edit, open-sea and call-history. For example, a field called "presenter factory" holds the model provider, and the activity injector for one screen sits in a field with a "Holder" suffix. These chains only read correctly because of extra comments warning about the mismatch, which makes the wiring easy to get wrong when editing. The fields should follow the same naming pattern as the other chains, and the warning comments should no longer be needed. The injected behaviour must stay exactly as it is.

Most chains in this component follow one naming pattern by position. The first members injector is xInjectorFactory, and the model provider, where there is one, is xInteractorProvider. The presenter members injector is xPresenterFactory, the presenter provider is xPresenterProvider, and the activity injector is xMembersInjector. The open-sea and call-history chains already start with openSeaInjectorFactory and callHistoryInjectorFactory, and their activity injectors already end in MembersInjector, so the pattern is clearly intended. The three chains in question break it in their middle links, and schedule-details-edit also breaks it in its first and last links.

In the schedule-details-edit chain, scheduleDetailsEditMembersInjector is the first link, the injector for ScheduleDetailsEditPresenterFactory. The activity injector is scheduleDetailsEditMembersInjectorHolder, and injectScheduleDetailsEditActivity reads that Holder field. In open-sea, openSeaPresenterFactory holds the OpenSeaModel provider and openSeaPresenterFactoryHolder holds the presenter injector. In call-history, callHistoryPresenterProvider holds the model provider, and callHistoryInteractorProvider holds the presenter provider that the activity injector consumes. Comments exist only to explain these mismatches, including a Javadoc on injectScheduleDetailsEditActivity warning not to confuse the first and last links. That is the actual problem: a name that contradicts the role invites someone to pass the wrong provider into the next create call.

I want a pure rename that keeps the wiring, not a restructuring. Each link's create call keeps the same factory class and consumes the same predecessor. Only the field identifiers change. For schedule-details-edit, the links become scheduleDetailsEditInjectorFactory, scheduleDetailsEditInteractorProvider, scheduleDetailsEditPresenterFactory, scheduleDetailsEditPresenterProvider and scheduleDetailsEditMembersInjector. The second link is really the provider of ScheduleDetailsEditPresenterFactory, not a model. I still name it InteractorProvider because the convention is positional, and the existing comment before that block already explains that this chain's first link is a presenter-factory injector. I could drop the names and the pattern and describe roles in comments instead, but the comments were the weak point, so I remove the ones that only justified the odd names. Open-sea keeps a short comment saying the chain has five links.

The tricky part is that old and new names overlap. scheduleDetailsEditMembersInjector, scheduleDetailsEditPresenterProvider, openSeaPresenterFactory and callHistoryPresenterProvider all exist today with a different role. I have to rewrite each chain as a whole, the declarations and every read, rather than rename one identifier at a time. Otherwise a half-applied rename could still compile and silently feed, for example, the model provider into the activity injector. The assignment order in the initialize methods must stay the same, because each link reads the field assigned just before it. If a read comes before its write, the argument is a null provider, and the failure shows up only at injection time.

Beyond the initialize bodies and the declarations, the injectScheduleDetailsEditActivity method has to read the renamed last link. The open-sea and call-history activity-injection methods already use openSeaMembersInjector and callHistoryMembersInjector, which do not change. These fields are private, so other classes probably do not refer to them, but I will search the project for the old names to be sure.

The component's behaviour should not change, and a test should show that. Building the component and injecting ScheduleDetailsEditActivity, OpenSeaActivity and CallHistoryActivity should give each activity a presenter whose model and collaborators are filled in the same way as before. In particular, the schedule-details-edit activity must receive a presenter built on the ScheduleDetailsEditPresenterFactory provider, and not the raw first-link injector.